When a pay request comes in before the store inventory has loaded and the inventory query then fails or is cancelled, Lua never gets an answer, and the game waits forever. The waiting request should get a "NoProduct" reply, and a later pay should try loading the inventory again.

Today _queryProduct reruns _pay right away when a pay request is waiting (bGotoPay) and the inventory query succeeds. Its onCancel callback only logs, and the failure path probably behaves the same way, though that still needs a look. So a pay that triggered the query gets no reply. I want to call _instance._pay() from onCancel, and likely from the error callback too, whenever bGotoPay is set. I prefer running _pay a second time over building a reply inside the callback. That keeps the reply format and the handling of the waiting flag in one place, and with the product list still empty the second pass reports NoProduct. The risk is a loop. I need to check that this second pass answers the request instead of starting yet another query, while a fresh pay afterwards still queries again.

In PayTest I clear the product list by reflection. Then I set WAPayProxy's sCatalogue to an empty JSONObject, which probably makes the fake store's query fail, and expect the pay to reply "NoProduct". After that I reset sCatalogue to null and expect the next pay to reach "not paid", which proves it queried the inventory again.